The knowledge-base search result screen still refers to helper classes and resources through short, stand-alone packages (util, db, analytics, res) instead of the app's own modules, and calls the fragment transaction through an unclear one-letter method. It should use the same shared preferences holder, database access object, analytics classes and generated resource IDs as the other screens being moved over. That way the user id, search-history store and result container resolve the same way everywhere. Behaviour must stay the same: results open in the container, history stays optional, and the open event is still tracked.

Right now this activity reads the user id from AppPrefs.userSettings, gets a CacheStore from CacheManager.getCacheStore for search history, and puts SearchResultOtherFragment into IdRes.searchResultContainer, finishing the transaction with h(). Other screens in the same move reach what is probably the same preferences through differently named fields (AppPrefs.prefs, AppPrefs.preferences). Each class also imports its own copy of the resource and tracking helpers. So there is no single place to read the user id or get the cache store, and the one-letter h() does not say what it does to the transaction.

I'm pointing everything at the shared modules the other files now use. The user id comes from PrefsHolder.userPrefs. The history store becomes an AppDao from DatabaseManager.getCacheStore. EventTracker and TrackEvents come from the analytics package, and the container ID comes from R.id. For the transaction I'm stating the intent outright with commitAllowingStateLoss(). I prefer that to keeping h(), since the screen sets this fragment up once and should not crash if the state is already saved. The r() call stays as it is; what it does still needs a look.

Edge cases stay as they are. getString keeps the "" default for user_id. The try/catch around getCacheStore still only logs, so searchService can be null, and the comment says saveSearchLog skips saving in that case. The keyword passed to EventTracker.track may still be null. The other screens need the same import and field updates, and any further users of the old helpers should be checked. A test should check that the result fragment is attached to R.id.searchResultContainer. It should check that user_id is read from the same preferences the other screens use. It should also check that a failed database lookup still lets the page open, with no history saved.